The UI test suites repeat the same backend setup and navigation in several places. Making a group on the backend is written out separately in the web-jobs tests and in the group-screen tests, and the web-jobs share test builds the group request inline yet again. Opening a sale event from the activity tab, through the event button and the recommended list, is spelled out step by step inside the video test. These copies should collapse into one shared version each, so that a change to the backend call or to the navigation path is fixed in one place and every suite keeps behaving the same.

Right now `WebJobsTest` has a static `group(owner, name, type)` that calls `/group/update` with `oper_type=0`, URL-encodes the name and pulls `im_team_id` out of `data.group`. `GroupScreens` has a near-identical `group`. The share test doesn't use either; it builds the same `/group/update` URL by hand and throws the result away. The video test walks the app itself. It taps `R.id.activity`, taps `R.id.view_pager` twice to bring up `R.id.event_button`, and taps that. It then waits until a private `recommended(title)` finds the event's title under `R.id.listleft`, and taps it. That helper only searches `listleft` because the sale events' page next to it may show the same title.

I'm moving the group helper into `AppTest` as a protected static method that both subclasses inherit. The share test then just calls `group(me, "分享群", 0)`. It ignores the returned team id, as before, and it still passes group type 0. The duplicate in `WebJobsTest` goes away, and so does the one in `GroupScreens`.

For the navigation, `EventJobsTest` has its own `openEvents` doing the same activity-tab double tap. A shared helper in the base class can open the events and then open a named sale event from the recommended list. The video test calls that with "视频茶" and then picks up `WGDZDetailActivity` as it does now. The base class will need imports for `EventActivity` and `WGDZDetailActivity`.

The edge case to keep is the one the old comment names: the same title can show up on the neighbouring pager page. So the shared lookup must still restrict itself to the recommended list, or to views actually visible on screen, rather than taking the first match anywhere in the window. Once `recommended` is gone, `WebJobsTest` no longer needs the `TextView` import. `ViewGroup` and probably `URLEncoder` are still used elsewhere in the file, which I'll confirm before touching those imports. In the base class, the text-search helpers are being folded into `AppDriver.findText`, so `visible` and the search row lookup use that. Its `tapVisible` goes, so callers such as `EventJobsTest`'s "报名" tap use `app.tap` instead.

For testing, the existing tests are the checks. The share flow must still find its group in the picker. The video test must still reach the detail banner from the recommended entry and not from the sale page beside it. The group-screen tests must still get valid team ids from the shared `group`.